The test harness's log of activities started during a channel call appends the component's short class name whenever a component is set. That makes the transcript noisier and couples it to internal class names. Each started intent should be reported with only its action, data and type. The wait-for-reply loop should also read more simply.

In DartSide, after invokeMethod, the loop runs up to 500 times. Each pass idles the main Looper, breaks if reply.answer is set or activity.pendingPermissionResult is the reply, and otherwise sleeps 10 ms. I want the exit test in the for header so the loop is one plain condition. This changes the behaviour slightly. If the answer is already there right after invokeMethod, the Looper is never idled. When the answer arrives during an idle, one more 10 ms sleep runs before the header notices. The extra sleep is harmless. Skipping the idle is the part to check: anything posted to the main thread, such as startActivity calls, might not have run before the started-activity and printer sections read their state. Putting the LinkedHashSet import ahead of Iterator is cosmetic.

For the log, I drop the getComponent() suffix and keep action, data and type. Explicit intents then show null for the action unless one is set, and expected transcripts that include class names need updating. A test should pin the exact "started:" line format and confirm a synchronously answered call still reports its started intents.